China builds of the authenticator currently let people use the app without ever accepting the legal terms required for that market. Until the user accepts them, the terms should be asked for on every screen they stay on, and once accepted they should never appear again.

Today the base activity's onCreate only calls super and injects the Dagger component, so no screen asks for the terms. Every screen extends this base activity, so I check there rather than in each screen or in the splash flow, which the user can get past. I use onPostResume instead of onCreate because it runs after the activity's fragments have resumed. It also means a screen that comes back to the front asks again if the terms are still not accepted. The check is gated on BuildUtils.isCn() and SharedPrefsUtils.hasCnLegalAccepted. I skip it when isFinishing() so a splash-style screen that is about to close does not flash the dialog. That fits "screens that stay".

A screen can resume again while the dialog is still up, so I look up the "LegalAcceptance" tag first so that a second copy is not stacked on top. The new LegalAcceptanceDialog and the preference helper still need writing. The dialog's positive button has to store acceptance. A test should show the dialog on the welcome screen and press accept. It should then check that the preference is set and that a later setup screen shows no dialog.